The job-intent screen records its analytics (page views, resume/pause, and the button and validation-error events) through calls whose names, such as `com.f.a.b.a` and `com.f.a.b.b`, say nothing about what they do. Other screens go through yet another wrapper. Reading or changing this tracking is guesswork, and the app is moving to a single analytics SDK. The screen should report the same events under the same names, with the same page-start/end and resume/pause behaviour. Every call should go through the Umeng `MobclickAgent` API, matching the other activities.

In this activity every analytics call is guarded by `AppConfig.analyticsEnabled` and goes to methods on `com.f.a.b`, distinguished only by overload. `a(String)` and `b(Context)` are called in `onResume`, and `b(String)` and `a(Context)` in `onPause`. `a(Context, String)` is used for every custom event: the "tianhaole" and "ok" button events in `onClick`, the "qiuzhiyixiang" entry events inside the labelled `stat` blocks, the "bianjiqiuzhiyixiang" event on the alter path, and the "baocuo_*" events in `validateForm`. Why the class is named this way is unclear. What matters is that nobody can tell from the call site which one is an event and which is a page marker.

The project is settling on Umeng's `MobclickAgent`. Sibling activities are being moved to it as well, both those on the same `com.f.a.b` calls and those on `com.stats.agent.Analytics`. So I translate each call by its role. The string-only call in `onResume` becomes `onPageStart`, and the string-only call in `onPause` becomes `onPageEnd`. The context-only call in `onResume` becomes `onResume(this)`, and the one in `onPause` becomes `onPause(this)`. The two-argument call becomes `onEvent(this, name)`. The overloads swap between resume and pause: `a(String)` starts a page while `a(Context)` pauses. So I map each call by where it sits, not by its letter. Getting a pair backwards would leave page durations silently wrong.

I write out the fully qualified `com.umeng.analytics.MobclickAgent` at each call rather than adding an import. That matches how the neighbouring activities that used `com.f.a.b` are handled. It also keeps this file's import block untouched, so I don't have to check for a clashing name. The files that used `Analytics` swap their import instead, since they already used a short name. Either style works, and I follow each file's existing habit so the change stays mechanical and easy to review.

The event names must stay byte-for-byte identical. Dashboards and funnels are keyed on strings like "baoming_wujingyan_qiuzhiyixiang_ok" and "baocuo_qiwangyuexin_feifa". So I only replace the receiver and method, never the literal. The control flow stays exactly as it is, including the `AppConfig.analyticsEnabled` guards, the `if`/`else if` chains on `source`, and the `stat:` labelled blocks with their `break stat`. An unchanged event can still only fire once per branch. The page name passed to `onPageStart` and `onPageEnd` must stay "JobIntentActivity" in both places, so the two sides match.

Beyond this file, every other screen still calling `com.f.a.b` or `com.stats.agent.Analytics` needs the same treatment. Otherwise the app ends up with two SDKs collecting half the data each. Once no callers remain, the old dependency and any initialisation it needs should probably be removed, and the Umeng app key and setup should be checked. Those need a look across the project. One of the sibling activities guards on `AppConfig.statisticsEnabled` rather than `analyticsEnabled`. I leave the flags as they are here and only swap the SDK.

For verification, a test or a review check should confirm two things about this file. Every `onPageStart` is paired with an `onPageEnd` for the same name, and `onResume` is paired with `onPause`. The set of event strings should be the same before and after. With the agent mocked, a test can drive `onClick` for `btn_complete` and `btn_success` with each `source` value, and run `validateForm` with empty job, empty address and a one-digit salary. It should assert exactly one `onEvent` with the expected name, and no calls when `analyticsEnabled` is false.